The canteen location helpers (location number to short name, back again, and display label) sit in a class called StringHelper in a general util package. Another StringHelper with real text utilities already exists, so code using both has to spell one out in full. These helpers belong with the other location code, under a name that says what they do, with unchanged behaviour.

Today util.StringHelper holds only location logic: locationName gives the short "standort" string passed in fragment arguments, locationFromName turns it back into a number, and locationLabel gives the campus text a reader sees. Its name collides with text.StringHelper. In MenuFragment, for example, the logging call has to write text.StringHelper.startMessage in full because the simple name already points at the util one. LocationMatcher in the locations package also describes its inputs as being "on the StringHelper location scale", which points readers at a string utility for what is really a campus numbering. I could rename the text class instead, but it is the one that actually deals with strings. I could also fold these methods into LocationMatcher, but that class answers a different question. So I'll move the class into locations as CampusLocations and leave the method bodies alone.

Every caller has to follow: ClickHandler, NewsPagerAdapter, LocationPagerFragment, MenuEntry.toString, MenuFragment and the canteen test. MenuFragment can then import text.StringHelper normally. I still need to search the project for any other util.StringHelper reference. Because the "standort" strings must round-trip between the fragments, the test should keep pinning that locationFromName(locationName(n)) returns n for locations 1 to 3 and that the three campus labels stay exact. It should also open a MenuFragment built from locationName(2).